Composables across the app import string helpers and the shimmer placeholder from many scattered packages. This file uses a custom stringResource wrapper and the presentation_base ShimmerEffect. Those should be consolidated onto the standard Compose string API and the shared shimmer location, so the old widget package can be retired.

This file currently pulls stringResource from app.compose.strings and ShimmerEffect from classifieds.yalla.presentation_base.widget. Other composables do the same job with different helpers: localization.stringResource, strings.stringResource, app.storage.stringResource, and aliased localizedString. That fragmentation is why the widget module is hard to slim down. The wrapper is probably a thin pass-through, so switching to androidx.compose.ui.res.stringResource should keep the Int-resource call sites working unchanged. It uses the StringResources alias from com.lalafo.R.string, which stays as it is. ShimmerEffect now lives in app.shimmer, and I point the import there rather than keeping a re-export.

Where another file's call sites use a different name, an alias keeps those calls intact. Here the name already matches, so a plain import works. The wrapper's signature still needs a check to confirm it takes a plain Int and nothing extra, such as format args. I won't touch the other imports, including PainterResources and DrawableIds. A compile across modules is the main test, with a screenshot or preview check confirming the shimmer placeholder and strings still render.